The photo-source list, which shows one row per album with a selection badge, still depends on image-loading types and methods whose names are unclear. It also reads from a shared album list that the rest of the app has since split into separate gallery and Facebook lists. Until it matches the image loader and state the other screens now use, the screen falls out of step with them. Each row should show its cover from the media URI, its title from the path, and a badge with the selection count of the matching gallery album.

Today PhotoSourceAdapter holds its loader as a field of type evi, and its constructor takes one too. bindItem calls imageLoader.a with options built through evh.a and ewf. What those are is unclear. Read alongside the arguments, the chain seems to say: zero-radius rounded display, a light placeholder while loading, memory and disk caching, and RGB_565 bitmaps. setItemValue refreshes through this.c(). For rows 0 to 2 the badge comes from the item's own selectedCount. For every later row it loops over AppState.albums and compares bucketId values.

The other adapters and DisplayAlbumActivity are moving to the Universal Image Loader classes: ImageLoader and DisplayImageOptions, plus RoundedBitmapDisplayer in AlbumListAdapter. AlbumListAdapter now reads AppState.fbAlbums, and DisplayAlbumActivity and PhotoListAdapter use AppState.galleryAlbums, with the per-album selection held in count. This adapter has to follow, or its constructor no longer fits the ImageLoader the activity creates and its lookup points at a list that has been split. Since it lists device media buckets, galleryAlbums is the right half of that split.

I keep the same options and express them through the builder. That means displayer(new RoundedBitmapDisplayer(0)), showImageOnLoading(android.R.drawable.screen_background_light), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), then build(). I could pass one shared options object in from the activity, but this adapter builds its own per bind just as the sibling adapters do, so I stay with that pattern. The refresh becomes notifyDataSetChanged(), the standard RecyclerView call, and I update the setItemValue Javadoc to name it. The image source becomes the item's uri and the title its path. The album match now compares name on both sides, and the badge reads galleryAlbums.get(k).count. Those are the fields the gallery album entries carry now, and the MediaFile items probably expose them too, so I should confirm that before relying on it.

The split between rows stays as it is. Rows 0 to 2 still read items.get(i).selectedCount, and setItemValue still writes only that copy. The later rows still clear the badge before the loop, so a recycled holder doesn't keep an old count when nothing matches. With duplicate names the last match still wins, because every match is applied in turn. Moving the key from bucketId to name raises two questions I need to check: two buckets may share a display name, and a null name would throw inside equals. The class Javadoc and the inline comment should say galleryAlbums instead of albums.

Beyond this file, every place that constructs PhotoSourceAdapter has to pass a real ImageLoader, probably the one TabMainActivity sets up, since clicks cast context to that activity. The MediaFile fields I now read, uri, path and name, have to exist and be filled wherever the list is built. Anything else that still refers to AppState.albums or the old loader type needs a look as well.

A test should bind a row past index 2 against a galleryAlbums entry with the same name and a nonzero count, and expect that count as the text plus the overlay background. Binding again with count 0 should give empty text and a transparent frame. A name with no match should leave the badge empty. For rows 0 to 2 the badge should follow the item's selectedCount. setItemValue should change that value and trigger a full refresh, and displayImage should receive the item's uri string and the target ImageView.